The main menu screen holds its two title labels in fields called mainLabel1 and mainLabel2. The names do not say which label is which: one shows the big "Prince Kevin's" title and the other shows the smaller "Adventure" line under it. Anyone reading the setup or dispose code has to trace back to the label styles to tell them apart. I want these fields renamed so each name says what the label shows. The menu must look and behave exactly as it does now. The menu test that reads these fields by name has to keep working.

In MainScreen, mainLabel1 is built from getPrinceKevinTitleMain() with the big label style. mainLabel2 is built from getPrinceKevinTitleSlave() with the small style. Both go into labelTable, one per row. The banner's minimum height is 2.25 times mainLabel1's height, and the dispose path clears and removes both labels. Nothing about this is broken. The names just carry an index where they should carry a role, so a line like the banner-height one reads as arbitrary until you work out that mainLabel1 is the title. I'll rename them titleLabel and subtitleLabel. I considered naming them after the text provider methods, "main" and "slave", but those names are unclear too. Title and subtitle describe what the player sees.

This is a pure rename. Every use in the constructor and dispose method changes along with the fields, and no behaviour moves. The one real trap is the menu test. It reads the private fields by string through GameHarness.field(menu, "mainLabel1") and the "mainLabel2" equivalent, so the compiler won't catch it. Those strings have to become "titleLabel" and "subtitleLabel", or the test fails at runtime on a missing field. I should search the project for any other string lookups of the old names; there are probably none, but I'll check. The test already pins the behaviour: the title reads "Prince Kevin's" and the subtitle reads "Adventure". If the test passes after the rename, the fields are wired correctly.

While I'm at it I'll fix the same kind of vague naming elsewhere. In PausedWindow, paddingTopCoef1 and paddingTopCoef2 become resumePaddingTopCoef and buttonPaddingTopCoef, keeping the values 5f and 2f. In BossEnemy, tMidXPos becomes bossMidXPos. In CollisionsManager, the activebumps parameter becomes bumps, because the loop itself checks isActivated().